The logout click listener in the base package carries clutter that has no effect. It casts null to ViewGroup when inflating the confirmation sheet, and it casts the cancel button to AppCompatButton only to attach a click handler. Both casts bring in imports that serve nothing else. The cleanup should leave the logout sheet behaving exactly as it does today.

Right now onClick builds a BottomSheetDialog and inflates custom_pop_up_dialog with a root of (ViewGroup) null. It sets the message text on tvMessageCustom and wires btnSubmitCustom through ClickHelper.setDebouncedClickListener. It then casts btnCancelCustom to AppCompatButton just to call setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast buys nothing and only adds a ClassCastException risk if the layout ever uses a different widget. Inflating with a plain null root is the same call: the only inflate taking an int and a nullable root here is the ViewGroup one, so the argument is not ambiguous.

I drop both casts and the ViewGroup and AppCompatButton imports. I keep the AppCompatTextView cast, because setText needs a TextView. Behaviour must stay the same: the sheet dismisses on cancel and on an outside touch, and submit still goes through the debounced app.ui.listeners.LogoutClickListener. A quick UI check should confirm the sheet appears with the logout message and that the cancel button closes it.